When an administrator adds a user in the console and grants that user one or more API functions, the user and their role links are saved but the API grants are lost. Afterwards the new user holds none of the chosen API functions, and an administrator has to assign them again by hand. Adding a user should save the API functions picked on the form along with everything else. The admin console test should cover this case so that grants cannot silently go missing again.

In TAUserWidget's add path, after the user is validated, the code builds an auth DTO with the chosen authIds and the new user's id and sets it as the data of apiParam. It then leaves the try block without passing apiParam to anything. The grant is assembled but never stored, so tsys_api_function_auth gets no row for the new user. The fix is to call paramApiFunctionService.updateFunctionAuth(apiParam) right after the data is set, inside the same try, so any failure still goes through the existing print-and-rethrow. I am reusing that service method rather than writing the auth rows from the controller, so the rules for storing grants stay in one place.

The edge case I care about most is a user added with no API functions chosen. I still need to check that updateFunctionAuth copes with an empty authIds list, either as a no-op or by clearing grants that don't exist yet, and that it does not fail the whole add. Whether deleting a user also removes that user's auth rows is a separate question I want to look at. I won't rely on it in the test.

ConsoleAdminTest's user add-and-delete test is where to pin this down. Before posting, I insert a throwaway row into tsys_api_function with tenant_code and ta_code '*' and an api_function equal to the unique test user name, and read back its generated id. I pass that id as apiListIds in the add request. After the add succeeds, I assert exactly one tsys_api_function_auth row that joins to the new user and whose api_function equals that name. That relies on the auth row probably carrying the function code, which I should confirm against the service. The existing role-link assertions and the delete checks stay as they are.

Cleanup matters because the test runs against a shared database. In the finally block I delete the auth rows by api_function, then the function row, and only then the user's role links and the user. Each test run uses its own unique name, so nothing seeded is touched. I also update the class Javadoc so it says the added user carries an API grant.